The edge type in the portfolio image connection now carries a different node type, and the old portfolio image node class is being moved and renamed. The cursor/node edge adapter still reads and writes the old node type, so it no longer agrees with the edge model and will not build. It should read and write an edge's node using whatever type the edge now declares, with the JSON shape and the cursor handling unchanged.

Right now CursorNodeAdapter reads "cursor" as a nullable string and reads "node" by wrapping PortfolioImageNodeAdapter.INSTANCE in an ObjectAdapter with the true flag. It then casts the result to PortfolioImageNode. A missing cursor is fine, but a missing node throws. On the write side it takes edge.getNode() as a PortfolioImageNode and passes it through the same node adapter, with a shortcut when the writer is a MapJsonWriter. Edge7 now declares its node as PortfolioImageNode3, and PortfolioImageNode itself becomes a class named Node. So both the cast and the local types in this adapter point at a type that no longer matches the edge. The write side no longer type-checks against getNode().

The least disruptive fix is to keep the adapter's structure exactly as it is and only swap the node type and its matching adapter. That means PortfolioImageNode3 together with TypenamedValueAdapter2.INSTANCE. I could convert between the old and new node types inside the adapter, but that would keep a dead type alive for no benefit. The ObjectAdapter wrapping with true, the field index loop and the null-node check should all stay as they are. I still need to confirm that TypenamedValueAdapter2 really produces and consumes PortfolioImageNode3. If it does not, the cast will fail at runtime rather than at compile time.

Other places that referenced PortfolioImageNode or PortfolioImageNodeAdapter probably need the same update, and I'll search for them. A test should round-trip an edge with a null cursor and with a real cursor, using both a plain writer and a MapJsonWriter. It should also check that a payload without "node" still throws.